In the shutdown loop that stops every still-running heartbeat timer, the snapshot's size is held in a variable named `l`. In many fonts that letter is hard to tell apart from the digit 1, which makes the loop bound easy to misread. Rename it to something clear, with no change in behaviour.

The method takes a snapshot of m_running with toArray(), because stopHeartBeat removes each timer from m_running while the loop runs. It stores the snapshot's length in `l`, or 0 if the array is null. If that value is greater than zero, it logs a warning and calls stopHeartBeat on each SwdlHeartBeatTimer in the snapshot. The only problem is readability. In `i <l` the letter l looks almost like 1, so a reader could think the loop runs once, or stop to check.

I'll rename the variable to `count` in its declaration, in the guard and in the loop bound, and touch nothing else. The null check, the strict greater-than test, the warning text and the iteration over the snapshot stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests of the stop-all path, with zero or several running timers, should still pass.